The face-unlock activity test builds its own signed-in main screen. It signs in, binds lock 4097, copies the server's keys onto the simulated lock, installs it, starts MainActivity and waits for the "click to open" tip. It also has its own copy of the tip-waiting helper. The unlock tests already do exactly this. Having two copies means the two fixtures can drift apart when login or binding changes. The face-unlock test should reuse the unlock tests' setup and tip helper instead of keeping duplicates.

In the face-unlock test, unlockByFace repeats the setup from UnlockTest. It calls signIn and bindLock(4097, "前门"), and pulls the LockServer record's private and active keys onto the LockDevice. It sets clockOffset to 0 and installs the lock. It then builds MainActivity through Robolectric with lock_id, mac and name extras and waits for R.string.lock_click_open. It also has a private waitForTip that polls tv_open_lock every 100 ms of idling. UnlockTest has the same pieces, but they are private, and mainScreen is instance-bound: it reads the test's own server and lock fields.

I could push mainScreen up into AppTest. Its defaults are specific to lock 4097 and "前门" and to unlock scenarios, so I would rather keep them in UnlockTest. I will make mainScreen static and pass it the server, the lock and the clock offset. The bare variant takes only the lock. I will also make waitForTip package-visible and static-import it here, because the rest of unlockByFace still uses it to wait on later tips. signIn and bindLock are called from within the static method, so they probably need to be static on AppTest; I should check that. The face test's import of Robolectric and LockServer then become unused.

One catch: the shared mainScreen currently sets lock.battery = 77. That value only matters to opensAndShowsBattery, and it would leak into the face test. I will move that assignment into that one test. UnlockTest's callers change to the new signatures, with initInTestModeSetsFreshLockKeys using the lock-only form. The existing face-unlock and unlock tests should still pass unchanged in their assertions. The battery assertion "电量：77%" confirms the moved assignment still takes effect.